The modem config observer gets at its config by casting whatever the app's generic config provider returns to a concrete utility type. That is fragile and hides what the observer really depends on. It should get the app's single modem config deployer through an explicit, typed lookup, and keep scheduling its debounced config-change alarm.

Right now the ModemConfigObserver constructor asks ContextComponentLocator for a ConfigProvider. It calls getConfig() on it and casts the result to ConfigUpdateUtil. Its change handler then builds the MODEM_CONFIG_CHANGED intent carrying the subscription index and request code. It passes that intent to scheduleAlarm with the 15-second debounce delay. The two casts mean the observer relies on the provider happening to return that concrete class. If the provider hands back anything else, the failure only shows up at runtime.

I'll add a small entry-point interface that exposes a ModemConfigUpdater, and have SatelliteComponent implement it by returning its configProvider's instance. That way the observer shares the graph's one deployer instead of a cast result. The observer keeps resolving from the application context once, at construction. Its alarm call becomes startAlarm on the updater, and the delay and intent stay the same. A test should check that a config change still schedules the debounced intent with the right subscription extras. It should also check that the component resolves the entry point.